When an ad has more than one linear creative, the VAST creatives are merged into one. The progress tracking from the later creatives is lost in that merge, so their progress beacons never fire. Those beacons need to survive the merge and be sent like the other tracking events.

In VastCreative, merging another creative into this one already folds in the other creative's impressionUrls. It also copies each trackingEvents entry into the matching list, using LinearAd.listOf. The linear creative also keeps a childAds map, keyed by string, whose values are lists of ProgressTracking. Progress events with offsets probably live there, and the merge never copies that map. So a "progress" tracking on a second creative is silently dropped. I will add the same loop over other.linearCreative.childAds and append into linearCreative.childAds through LinearAd.listOf. That keeps the keys and entries of both creatives. It also mirrors the trackingEvents handling, so there is no second way to merge, and it needs the ProgressTracking import.

listOf presumably creates the list when the key is missing, so a key that only the second creative has is covered. The test should use a VAST with two linear creatives, where only the second one has a progress tracking with an offset. After the video plays, the test should show that the /progress request was made, alongside /imp, /vast-imp and /complete.